The view binding classes for the exercise screens refer to resource IDs and layouts through the nested classes `R$id` and `R$layout`, imported by their binary names. That is not how Java source normally reaches generated resources, and it does not read like the rest of the project. The bindings should use the ordinary `R.id` and `R.layout` form so they read cleanly and keep compiling like standard Android code.

Today `ExerciseQuestionGroupsViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.gwy.question`. It looks up `question_bar` and then `view_pager` through `R$id` inside the `missingId` block. It inflates `exercise_question_groups_view` through `R$layout`. The `$` form is the JVM binary name of a nested class, and it is unusual in source. I'm replacing the two imports with a single import of `R` from the same package and qualifying each reference as `R.id.*` or `R.layout.*`. I could keep the separate imports and just rename them, but Java cannot import a nested class as `R.id` in a way that lets the code write `id.question_bar` cleanly without hurting readability. One `R` import matches what generated bindings normally look like.

Behaviour should not change. The same IDs and layout are used, the lookup order stays `question_bar` before `view_pager`, so a missing-view error still names `question_bar` first, and inflation still passes `false` and attaches by hand. The same rewrite is needed in the sibling bindings for the kaoyan, split, mkds and CET modules, each importing `R` from its own module package. A build that compiles these modules, plus an inflate-and-bind test that confirms the views are found, is the check I'd rely on.